In the sub-product list, a product with no image has two problems. It can crash the list because the image value is read before it is checked. A recycled row can also keep showing another product's picture. A product with no image should show the "no image found" picture without crashing.

Today onBindViewHolder calls toString() on getProdImage() before anything is checked, so a null image throws right there. The check that follows is also wrong. It joins "not null" and "not empty" with ||, so it is true for every non-null string, even an empty one, and Glide still gets the empty value. When the check fails nothing is done to holder.imageView. A recycled row therefore keeps whatever image it last showed.

I will read the string without toString(), change the condition to &&, and add an else branch that sets R.drawable.no_image_found directly. Glide's placeholder is already that drawable, so a loaded row and a row with no image look alike while loading. Setting the resource in the else branch matters because it replaces the recycled row's old image. A test should bind a null image, an empty image and a valid one. It should check that the first two show the no-image drawable with no exception, and that a row first bound with a real image and then rebound with none shows the no-image drawable.